The CSV report exporter decides what to write by comparing report settings against bare numbers. Predefined report types are checked as 1, 2, 3 and 9, main data types as 1, 2, 4, 8, 16, 32, 256 and 512, and the chart type as 2. Nobody reading the code can tell which report, data type or chart these numbers mean. If the values are ever renumbered, these checks will quietly stop matching. The checks should refer to the named report, data-type and chart-type constants that CustomReport already defines. The CSV output must stay exactly the same for every report.

Today the exporter branches on raw integers in several places. exportBalance writes a balance row only when reportType is 1, 3 or 2 and the amount is non-null and non-zero. The main export routine sends predefined type 9 to exportStatisticsReportDTO. It sends main data types 256 and 512 to exportSpreadSheetReport. It fills balanceArray only for predefined types 1, 3 and 2, or for main data type 1. It suppresses the per-group balance line when the type is 3 or the data type is 1. The header-building switch has cases 1, 2, 4/8 and 16/32, and inside the first two it compares getChartType() against 2.

There is no functional bug here. The problem is that the numbers carry no meaning on their own. The only hints are the comments, and they repeat the numbers too ("data types 256 and 512", "chart type is not 2"). CustomReport already has nested groups of constants for these: CustomReportPredefinedTypeEnum, CustomReportMainDataType and CustomReportChartType. I intend to use them so the code reads as BalanceOverTime, Networth, Forecast, Statistics, Accounts, Budgets, category and payee expenses/incomes, spreadsheet expenses/incomes and the Bar chart.

The mapping has to match the current literals exactly, or behaviour changes. Before relying on it I need to open CustomReport and confirm each value. BalanceOverTime should be 1, Forecast 2, Networth 3 and Statistics 9. Accounts should be 1, Budgets 2, CategoriesExpenses 4, CategoriesIncomes 8, PayeesExpenses 16, PayeesIncomes 32, SpreadSheetExpenses 256 and SpreadSheetIncomes 512. CustomReportChartBar should be 2. I'm inferring these pairings from how the code uses the numbers, so checking the definitions is mandatory.

The switch in the header code sets a constraint. Case labels must be compile-time constants, so the members of CustomReportMainDataType need to be static final ints with constant initializers. If any of them is a Java enum or is computed at runtime, the switch won't compile. In that case I'd have to fall back to if/else chains, which I'd rather avoid. The same int typing matters for the == comparisons against getPredefinedReportType(), getMainDataType() and getChartType(). Mixing an enum with an int would not compile. I'm not changing any logic, and that includes the odd precedence in the grouping condition that uses indexOf: the && and || there must bind exactly as they do now.

I'm keeping the change to this file and keeping it mechanical. Every literal that stands for a report type, data type or chart type becomes its constant, and every operator and branch stays as it is. I'm not pulling the repeated report-type checks into a helper. That would be a reasonable next step, but it would mix restructuring with renaming and make it harder to confirm the output is unchanged. The comments that still mention the numeric codes stay untouched for now.

For tests, I want CSV snapshots of one report of each predefined type: balance over time, net worth, forecast and statistics. I also want one for each main data type: accounts, budgets, category and payee expenses/incomes, and the two spreadsheet types. Each should run with both a bar chart and a non-bar chart, and the output must match byte for byte before and after. The balance rows are the most important part. They should still appear for balance-over-time and forecast groups, and still be missing from the group lines of net-worth and accounts reports. A zero or null balance should still write nothing.